The XML scan output is broken when an attribute value contains characters like &, <, > or ". A column default such as a&b<"c is written raw, which produces malformed XML or wrong values on reading. Attribute values must round-trip exactly.

In ModelWriterXML, the attribute writer prints the name, then `="`, then the value as-is, then a closing quote. Nothing is escaped. A database-supplied string such as a column default containing a double quote ends the attribute early, and a raw & or < makes the document malformed. I want the fix in one place, where the value is printed, so every attribute passes through it. A small static helper that replaces &, <, > and " with their entities is enough for double-quoted attributes. The & replacement has to run first, or the entities produced by the later replacements get escaped a second time. Escaping > is not strictly needed, but it does no harm.

The test should add a column whose default is a&b<"c. After the scan, reading the column_def attribute back through an XML parser should return that exact string. This checks both that the document parses and that the value survives unchanged.